When a replicated session's attribute record can't be read, the backup copy is built silently from whatever attributes came before the bad entry. The read should fail and report the error, not leave a half-filled backup that looks valid. A partial backup can give wrong state on failover.

Right now readContents in MemoryReplicateSession wraps its loop in a catch that swallows every Exception. A corrupt element stops the loop, the attributes already applied stay in place, and the caller gets no sign that anything went wrong. So readSession(List) returns a backup that is missing attributes, and nothing can detect it. I'll rethrow from the catch and declare throws Exception on readContents. That hands the failure to the caller, which probably means readSession(List) already clears the attributes when an exception comes through. I still need to confirm that it does, and check any other callers of readContents so they handle the checked exception. I'll also update the comment to say the caller is responsible for cleanup.

A test should take a valid full record of two attributes and replace the last element with a truncated length-prefixed array. Calling readSession on a fresh MemoryReplicateSession should then throw, and afterwards getAttributes() should be empty.